The initializer-based ViewModel factory code is written against opaque lifecycle names like c0_2, d0_2.b_2 and e0_2, and against the one-letter methods a and b. Because of this, it doesn't line up with the public androidx lifecycle API that callers use: ViewModel, ViewModelProvider.Factory and CreationExtras. It should implement and document that real API so that apps can hand the factory to a ViewModelProvider directly.

Right now InitializerViewModelFactory implements d0_2.b_2. It overrides a(Class) by delegating to e0_2.a(this, c), and it overrides b(Class, CreationExtras). That second method walks every Initializer and keeps the last one whose class equals the requested class. It casts the result to c0_2, or uses null if the object isn't one. None of this matches what the lifecycle library really exposes. The builder and Initializer also speak in these names, and even the doc comments reference c0_2. I'll switch this class to ViewModel, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. The two overrides become create(Class) and create(Class, CreationExtras). For the single-argument create, I'll call the interface default through ViewModelProvider.Factory.super.create(c) rather than a helper class, since the interface already supplies that behaviour.

The scanning logic stays as it is: every initializer is checked, the last match wins, and a non-ViewModel result falls back to null. The sibling classes need the same renames. The builder takes a KClass and converts it with JvmClassMappingKt.getJavaClass. Initializer bounds T by ViewModel. MutableCreationExtras moves to the library's internal map accessor and gains a get override. Tests should check that create(Class, extras) returns the instance from the last matching initializer, and that the one-argument create still goes through the default. I'd also confirm that a factory built before more initializers are added doesn't see those later additions.